The contacts list item binding, like other list view models, calls single-letter methods on the binding-collection-adapter's ItemBinding, such as b(...) and a(...). That makes it hard to tell what each row binds and ties the code to names that mean nothing to readers. Each row type should choose its layout and attach the listener extra through the library's readable API, with the same variable ids and layouts as now.

Today the OnItemBind lambda in ContactsListViewModel checks each item's type. It calls binding.b(id, layout) to pick the variable id and row layout, then chains .a(2, listener) for the contact request, contact and phone-book contact rows. The header and section rows get no extra. In me.tatarka.bindingcollectionadapter2, set(variableId, layoutRes) and bindExtra(variableId, value) are the real ItemBinding methods. So b and a map onto those one to one, and I swap them in place. I keep every id (116, 119, 134, 100, 175, and extra 2), every layout, the order of instanceof checks, and the IllegalArgumentException fallback for unknown types. I won't restructure it into a map or a helper. A straight rename keeps the behaviour easy to check.

The same renaming goes across other view models: the conversation binder, burn-on-read chooser and device list. The lazy holders' a() becomes get(). Those calls need to resolve against the real library and utility types, so I'll check the remaining callers build. A test should bind one item of each type and assert the chosen variable id, layout and extra 2. It should also check that an unknown type still throws.